The deferred task that cancels a dependent future when a calendar settings state's `resultFuture` ends up cancelled (task kind 22) needs to run from the same dispatcher as the player tasks. Its behaviour must stay exactly as it is today.

This runnable switches on a task kind and does one small job per case; the case just above builds a JavaScript call string and passes it to `webViewYouTubePlayer.loadUrl`. Kind 22 is not handled here today. It lives in `TaskRunnable2`, alongside toast and locale tasks. There it casts `payloadA` to `CalendarSettingsUiState` and `payloadB` to the `y_2` future. It calls `future.cancel(true)` only when `resultFuture.value` is an instance of `CancelledState`, and otherwise does nothing. I want the logic moved as it is, rather than reworked into a listener, so that cancellation still spreads one way only and still interrupts.

The case needs imports for `y_2`, `CalendarSettingsUiState` and `CancelledState`, and they have to go in the file's import block, not beside the case. `TaskRunnable2` drops its copy of the case and those imports. Whatever schedules kind 22 probably has to build this class now, and I still need to check that. A test should pin down three things: a `CancelledState` value leads to `cancel(true)`, any other value leaves the future untouched, and cancelling the future never touches `resultFuture`.